When an interaction starts, the interaction drill screen shows an overlay with the interaction's name and an animated slide-in and fade. The activity has nowhere to keep that overlay between interactions. The overlay should be built once and reused for every interaction, so repeated interactions don't pile up duplicate views.

Today the activity tracks only currentInteraction, lastInteraction and the interactions list. Nothing holds the pieces of the interaction-start overlay. Those pieces are the start and fullscreen ConstraintLayouts, the hint, name and repeat TextViews, and the AnimatorSet that runs the slide-in and fade. So showInteractionName has no handle to reuse them. I will keep them as fields on the activity, public like the existing ones. On the first call the overlay is built and stored, and later calls just update the text and restart the animation. The alternative is to look the views up or inflate them on every call, which risks stacking overlays and losing track of a running animation. I am using fully qualified types so the imports stay untouched.

The fields stay null until first use, so showInteractionName has to handle that case and build the overlay only then. A call that arrives while the previous animation is still running should probably cancel or reuse the stored AnimatorSet rather than start a second one on the same views. Whether the animation is cancelled when the activity is torn down still needs a look. A test should check that two interactions in a row leave exactly one overlay in the hierarchy, and that the name shown matches the current interaction.